Playlist handling in the podcast playlist manager misbehaves in three ways. When loading fails without an exception, no status is reported, so the UI cannot show an error. After a cancelled expansion, processing goes on as if the expansion had continued. After a successful expansion, AudioService receives the old, unexpanded playlist, so playback does not match the playlist the user sees.

In the load path, status is set to FRESH and AudioService.onPlaylistLoaded is called only on success. The FileNotFoundException catch sets NOT_FOUND. If the loader finishes with playlistLoader.hasFailed() true and throws nothing, no branch sets any status, and the status probably stays wherever it was. I want an explicit branch there that sets ERROR_LOADING. I'm keying on hasFailed() rather than adding another catch, because this failure arrives as loader state, not as an exception.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The code after the branch still needs a look; it probably reaches the EXPANDED handling or overwrites the cancelled status. Returning right after the broadcast ends the handling there. On success, a comment says AudioService deliberately gets playlistToExpand, the pre-expansion playlist, while currentPlaylist becomes the expanded one. That mismatch is the bug, so I'll pass expandedPlaylist and correct the comment. A test should check three things: a failed load without an exception ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast; and onPlaylistExpanded receives the expanded instance.